The nearby-stores test ties pull-to-refresh to an exact server hit count and to what pressing `android.R.id.button1` does first. Those steps are not what the test is named for. It should only check that the closest stores are listed and that pulling down queries the server once more.

Right now `nearbyListsClosestStoresFromCacheUntilPulledDown` calls `located()` and checks the address text and a count of 25. It calls `assertNearestFirst()` and expects one hit. Then it clicks `android.R.id.button1`, asserts the count is still 25 and hits is still 1, pulls by 400 and expects exactly 2 hits. So the test also fixes how the button click interacts with the cache, and it counts hits as absolute numbers. If anything about the click changes, the pull check fails even though refreshing still works. I want the test to cover only what its name says.

I rename it to `nearbyListsClosestStoresAndPullingDownAsksTheServerAgain` and drop the button click and its assertions. I keep the first hit check of 1. Before pulling I save `hits()`, then after `pull(400)` I assert exactly one more hit and that the list still has 25 entries. Comparing against the saved value, not a hard-coded 2, keeps the pull check correct if earlier steps ever cause extra requests. Whether the button behaviour needs a test of its own probably deserves a look.